The view-model factory classes and fragment members injectors follow two conventions at once. Some spread constructor and `create` parameters over many lines and use names like `contextProviderProvider` and `baseExpertListingsUseCaseProvider`. Others put each signature on one line and name the context provider simply. Because of this, comparing these classes side by side or reviewing changes to them is noisy. They should all follow one layout and one naming scheme. Wiring, parameter order and injected values must stay exactly as they are. Callers of `create` and the constructors must need no changes.

Today `BestmatchViewModel_Factory` holds nine providers. Its `get()` builds the instance through `newInstance` from the repo, the first `ExpertListingsUseCase` provider and the component. It then calls the `BaseViewModel_MembersInjector` methods to inject the expert details use case, a second `ExpertListingsUseCase` provider (currently `baseExpertListingsUseCaseProvider`), the local user, the context provider (currently `contextProviderProvider`), the adjust helper and the event tracker. The constructor and the static `create` list those nine parameters over several lines. That layout and naming differ from the other factory and injector classes I want it to match.

The cause is only style drift. Nothing is wrong in behaviour. `contextProviderProvider` stutters because the injected type is already a context provider. The `base` prefix on the second listings provider does not follow the scheme the rest of the factories use. That scheme names a repeated type by numbering it, so this one becomes `expertListingsUseCaseProvider2`. I am renaming these two fields and their matching parameters, and joining each multi-line signature onto one line.

I considered a different name for the second listings provider, such as keeping a `base` prefix or naming it after the injection method. Numbering keeps it aligned with how the same pattern would read in any other factory that takes the same type twice. It also makes clear that the two providers are the same type handed out separately. Leaving the names alone and only reflowing the lines would not fix the inconsistency I care about, so I am doing both.

The important edge case is the pair of `ExpertListingsUseCase` providers. They have the same type, so a slip in the rename, or a swap in the argument order inside `create`, would still compile but send the wrong provider to `newInstance` or to `injectExpertListingsUseCase`. I will keep the positional order identical: repo, first listings provider, component, details provider, second listings provider, local user, context provider, adjust helper, event tracker. The first one must keep feeding `newInstance` and the second must keep feeding the base injection. Because all parameters are positional, anything that calls `create` or the constructor is unaffected by the renames. The return type and the `newInstance` signature stay the same.

The same treatment goes to `IntroductionViewModel_Factory`, which also has `contextProviderProvider` and multi-line signatures. `ExpertCallbackFragment_MembersInjector` and `DetailedExpertFragment_MembersInjector` get their constructor and `create` signatures joined onto one line. They also get a blank line between the `com.appboy.Appboy` import and the `common.android.utils.events.RxBus` import. Their field names stay as they are. Other factories for `BaseViewModel` subclasses probably carry the same `contextProviderProvider` name and still need a look, so the whole set ends up uniform.

A test should pin the wiring, not the formatting. I would build `BestmatchViewModel_Factory` with distinct mock providers for every slot and call `get()`. It should check that the instance's base-level expert listings use case comes from the fifth provider and not the second. It should also check that the context provider, adjust helper and event tracker each come from their own slot. The same check against `create` guards the argument order there. A similar check on `IntroductionViewModel_Factory` confirms that the context provider rename did not move anything.